When transferring family ownership, the loading indicator can stay on screen forever. This happens when the server returns a non-zero result with no message, and when the follow-up step after a successful transfer does not succeed. Users are left stuck. Loading should always clear, and the screen should still close after a successful transfer.

In doTransOwner, a non-zero response only calls hideLoading inside the check for a non-blank resultInfo. A blank or null message therefore leaves the spinner up with no feedback, and the doc comment describes exactly that. On the success path, the inner callback only handles its positive branch, which the comment ties to a successful reload. That branch calls TUIKitImpl.finishChattingActivityBackToHome and onBackPressed. There is no else branch, so if that condition is false the activity neither hides loading nor leaves.

I'll add an else branch that hides loading and calls onBackPressed. The transfer itself already succeeded, so staying on this screen makes no sense, but I won't jump back to home because the reload probably didn't complete. For the failure path, I'll move hideLoading ahead of the message check and keep the toast only for a non-blank message. I'll update the doc comment to match. Tests should cover three cases: a non-zero result with a blank message hides loading and shows no toast; the same with a message shows the toast; and the success callback's negative branch hides loading and closes the screen.